The API response classes, LoginApiResponse among them, carry a trailing "// java.lang.Object" comment on each @Override of equals, hashCode and toString. The comment adds nothing and clutters the code. These overrides should read as ordinary, clean Java across the response models.

In LoginApiResponse, equals, hashCode and toString each carry @Override followed by the comment "// java.lang.Object". The annotation is enough. The compiler already checks that each method overrides something, and readers know these three come from Object. The comment is noise and looks out of place next to hand-written code. The same pattern shows up in ResetPasswordApiResponse and GroupApiResponse. BackupIntervalAPIResponse goes further and spells out the parameter and return types as java.lang.Object and java.lang.String, so it gets the simple names Object and String as part of the same cleanup.

I remove the comments, shorten the qualified type names, and keep every method body exactly as it is. The equality checks through Intrinsics.areEqual, the hash mixing with 0x1F and the toString format all stay the same, so behaviour does not change. Any existing equals/hashCode/toString tests should still pass untouched. Other response models probably have the same comment, so they still need a look.